In the white-colour chooser, the local value that holds a copied action with its new colour is named `dynamicScene`. The value is not a scene at all, so the name misleads anyone reading or changing the colour-to-duration flow. I want it renamed to say what it really holds, in all three places it appears. The behaviour must stay exactly the same.

In ChooseWhiteColorFragment, each branch that leads to the adjust-duration screen does the same steps. It copies the action's duration with `colourAfter` set to the chosen colour, leaving a null duration as null. It then copies the action with that duration and wraps the result in ColorDurationActionWrap. There are three such branches: two in the room/group `when` and one in the Z-Wave branch. In all three the copied action is stored in a local called `dynamicScene`. That name suggests a scene object, but the value is the action itself, a RoomColorControlSceneAction or similar, with only its duration changed. A reader could easily mistake it for a different type.

I'll rename it to `updatedAction` in all three branches and leave everything else alone. I could factor the three copies into one helper, but the action types differ and each has its own `copy`, so that is a bigger change than the naming problem calls for. The rename is local to each branch, so nothing else should need to change. Existing tests of the navigation arguments should pass as they are, and I don't need a new test.